The reading-and-listening menu marks every listening item with a constant named for "write". Its doc comment says the same, and the item goes out under an extra key that the code also calls the "write" item. Nothing writing-related happens there, so anyone reading or extending the code is misled. The mismatched misspelling "readOrWirte" makes it worse. Naming should say what the code does: reading versus listening. The extras the detail screen actually receives, both key strings and values, must stay exactly as they are, so navigation and anything reading those extras keep working.

Right now ReadAndListenActivity has two private int constants, READ = 1 and WRITE = 2. All six listening buttons (Conversation1, Lecture1, Lecture2, Conversation2, Lecture3, Lecture4) first rewrite StaticData.title to the prefix up to and including the first "-", plus the item name and a trailing "-". Then they call executeJump(WRITE, name). executeJump puts the topic index under StaticData.tpoicIndex and the type under StaticData.readOrWirte. It puts the item under StaticData.readItem when the type equals READ and under StaticData.writeItem otherwise. After starting the detail screen, this activity finishes. The doc comment above the constants repeats the "WRITE is used for every listening item" wording. The only problem is naming: "write" is used where the code means "listen", and "Wirte" is a typo.

I'll rename the constant to LISTEN and keep its value at 2. I'll rename the StaticData fields to listenItem and readOrListen, and fix the comment to match. I'm deliberately not changing the string values those fields hold. listenItem still holds "writeItem" and readOrListen still holds "readOrWrite". Those strings are the actual intent extra keys. Changing them is tempting for consistency, but a receiver that looks the keys up by literal string, or any code I haven't checked, would silently get null or 0 and break. Keeping the values means this is purely a source-level rename with identical runtime behaviour. I also leave StaticData.Writing alone. It may be used for a real writing section and needs its own look before anyone touches it.

Because the StaticData fields are public statics, every reference across the project has to move to the new names or the build fails. That includes TPODetailActivity, which reads the type and item extras, and probably other screens or adapters that use readOrWirte or writeItem. The compiler will catch any I miss, but I should also search for the literal strings to make sure nobody bypasses the fields. The two test classes, TPODetailActivityTest and ReadAndListenActivityTest, build or inspect intents through these fields, so they need the new names too.

Edge cases are few. The else branch in executeJump still takes any type that isn't READ, not just LISTEN, so behaviour for unexpected types is unchanged. The numeric values 1 and 2 are what the tests assert against directly, so they must not shift. The title handling keys off the first "-" in the existing title and is untouched.

For tests, ReadAndListenActivityTest should keep pinning the contract. For each of the nine items, the started TPODetailActivity intent carries "TPO25" under tpoicIndex. It carries type 1 for the first three (reading) and 2 for the rest. The item name is under readItem or listenItem accordingly, StaticData.title ends up as "TPO25-<item>-", and the activity is finishing. TPODetailActivityTest's open helper should keep building intents the same way, so the detail screen is shown to still read what the menu sends.